The door device add/detail screen shows rows that belong to the camera screen: the register (add) mode row, the live preview and playback stream rows, and the title bar's right image button. They do nothing for a door and confuse users. Only the rows the door's add screen fills should appear.

The detail activity seems to share its layout with the camera device screen. In the setup, I already toggle the serial number row on and off by serialMode, and the address and port rows the opposite way. Nothing touches register_mode_row, live_preview_row, playback_row or title_right_image, so they stay at whatever the layout gives them. That is probably visible, and a door has no use for them. I hide all four unconditionally right after the serialMode toggles, since none of them applies in either serial or address mode. Looping over an id array keeps this short. I don't trim the layout itself, because the camera screen probably still needs these rows, though that is worth checking.

A test should build DoorDeviceDetailActivity from the connect-type screen's intent and assert that each of the four views is GONE. It should then carry on with the existing check that an empty name is refused.